The feed on the exit screen still uses the old inline feed view. The subscriptions screen's channel feed uses it as well. Both should show their items with the grid-style feed view that the rest of the app is moving to. Screens that show feed content should then look and navigate the same way on TV.

FragmentExitBinding holds the views of fragment_exit.xml. Today it types its feedView field as FeedInlineView. It also declares the private constructor parameter with that type, and bind looks up R.id.feedView as a FeedInlineView before assigning it. The exit layout is switching to the grid feed view. That means this binding's field, the constructor parameter, the local in bind and the import all have to change to FeedGridView, or the lookup no longer matches the view actually inflated. FragmentSubscriptionsBinding needs the same change for fsChannelsFeed. Its other fields stay as they are, including SubscriptionFeedView and Tv3LoaderView.

The bind structure stays unchanged. It uses ViewBindings.findChildViewById and breaks to missingId on null, so a missing id still produces the usual failure. The layout XML files probably need to declare FeedGridView too. The exit fragment and subscriptions fragment code that calls feedView and fsChannelsFeed still needs checking, because any call that only exists on FeedInlineView will stop compiling. A test should inflate both layouts, bind them, and confirm that feedView and fsChannelsFeed are non-null FeedGridView instances.